When a confirmed Google Play purchase is consumed, the recharge flow reports only a generic consumed state that carries no purchase. Downstream consumers cannot tell which purchase succeeded or read its details. The flow should emit a success state carrying the consumed purchase. The order-id resolution helper should also be callable directly on a purchase.

Right now `confirmPurchaseMaybe` maps the completion of `client.consume(purchase.purchaseToken)` to `GoogleRechargeState.ItemConsumed`. That is a bare object, so whatever observes the recharge state learns that something was consumed but not what. I want the emitted state to be `GoogleRechargeState.Success(purchase)`, so the purchase travels with it. Because the type parameter is explicit, `toSingleDefault<GoogleRechargeState>` on the consume completable states the intent more directly than a `map` with a cast. It also implies that `consume` probably completes without a value. I need to check that against the client and adjust if it emits something.

The filter stays the same. Only PURCHASED purchases with a resolvable order id are consumed. I'm switching `TmgPurchaseUtils.resolveTmgOrderId(it)` to an extension, `it.resolveTmgOrderId()`, so the utils file has to expose it that way. Every other caller of the old object needs updating, and `Success` has to exist in the state hierarchy. A test should check that consuming a purchase emits `Success` with that same purchase, and that pending purchases or ones without an order id are never consumed.